Some local names in the resource XML parser are misleading. `trueTag` holds a category alias rather than a tag, and `themeIconsAttrs` is generic styleable attributes, not icon-specific. Readers of the base parser, and of the subclasses and helpers around it, trip over these names. Rename them so each one says what it holds, with no change in behaviour.

In ResourceXmlParser, the method records the root depth. It then looks up `ThemeConfigUtil.getCategoryAlias(tag)` into `trueTag` and returns null if `acceptRootTag(tag)` fails or the alias is null. Next it fetches an int array for that alias into `themeIconsAttrs`. If the array is non-null, it loops until the root's matching end tag. For each start tag it calls `obtainStyledAttributes` with that array, passes the result to `readAttributes`, and then recycles it. The names are the problem. "trueTag" suggests the real tag name, and "themeIconsAttrs" ties a shared base class to the icons subclass. I'll use `categoryAlias` and `styleableAttrs`, matching what the values are.

This is purely a rename, so ordering matters. `acceptRootTag` must still be evaluated before the alias null check so the reset still happens. The null-array path must still return the empty result. Related files get the same treatment: the `key` fields become `themeDir`, `tag` parameters become `attrName`, and a class-name local is renamed. Nothing functional moves, so existing parser tests should pass unchanged. A test worth keeping would assert that a null alias yields null and a missing attribute array yields an empty result.